In the recommend list, when loading the next page fails with an error or network failure, the page counter stays advanced. A later retry then skips that page. Separately, the banner auto-scroll keeps running after the fragment is destroyed. Failed loads should be retried on the same page, and the banner should stop cleanly on destroy.

The request callbacks compare a requested `pageNum` against the fragment's `page` field. On `onError` and `onFailure` nothing resets `page`, so if it was bumped to `pageNum` before the request, the next load-more asks for the page after the one that never arrived. I roll `page` back to `pageNum - 1`, but only when `pageNum > 1` and `page == pageNum`. That leaves first-page and refresh failures alone and avoids clobbering a newer request that has already moved `page` on. I apply the same rollback in both callbacks because both mean the page was not delivered.

In `onDestroy`, pending HTTP requests are already cancelled, but the banner `timer` and `bannerHandler` may still post rotation messages that touch dead views. I cancel the timer if it exists and clear all handler callbacks. Tests should check that a failed page-2 load retries page 2, and that no banner messages run after destroy.